The boiler tile entity has picked up clutter from being copied off the vanilla furnace. The custom-name field is still called furnaceCustomName. In the tick method, wasBurning, hadWater and stateChanged are set but never read. Several lines cast where no cast is needed: the slot list's get, and the null player passed to the sound-playing call. The result of a boiling recipe is called slotResult in some methods and resultSlot in others, even though it is not a slot. I want this file tidied so that names say what they mean, with no change in behaviour and no change to save data.

Today the boiler keeps its optional display name in a field named furnaceCustomName. The name-getter, the has-custom-name check, setCustomInventoryName, and the NBT read and write under the "CustomName" key all use that field. The name is misleading in a boiler class. The neighbouring dehydrator has the same inherited name, so I'll call this one boilerCustomName. Only the Java identifier changes. The NBT key stays "CustomName", so worlds that already exist keep their boiler names. setCustomInventoryName keeps its signature, so callers elsewhere are not affected.

The tick method begins by capturing wasBurning and hadWater and setting up a stateChanged flag. It sets stateChanged to true when fuel ignites and when boilItem runs after cookTime reaches totalBoilTime minus heath. Nothing in the method ever reads these values. No markDirty or block-state update hangs off them, so they are dead code and I'll delete them. I considered putting them to use instead, for example by calling markDirty when stateChanged is set, the way the dehydrator's tick does with its own flag. That would change behaviour, and this is meant to be a pure cleanup. If the boiler needs dirty-marking, that is a separate decision that deserves its own look. I also have to check that no later part of func_73660_a refers to these locals after the ignition and boil blocks. If it did, removing them would not compile, and that would tell me one of them is used after all.

The casts are leftovers. this.slots is a typed list, so get already returns ItemStack. The first parameter of the world's sound method is an EntityPlayer, so passing plain null resolves to the same overload, as long as there is only one candidate with that shape. I'll drop the cast in func_70299_a and in the three sound calls, in the bucket-filling path and in the potion and water-bucket branches. Once that's done I should check whether the EntityPlayer import is still used elsewhere in the file. If it isn't, I'll remove it so I don't leave an unused-import warning behind.

For the recipe output, canPlaceItemInSlot and canBoil call it slotResult, and boilItem calls it resultSlot. Both names wrongly suggest the output slot, which is a separate local called outputSlot in those methods. I'll use resultStack in all three so it reads as the stack the recipe produces, distinct from the slot it is merged into. The logic around it stays exactly as it is. canBoil still requires the sum of the two stack counts to be within both func_70297_j_ and the output item's max stack size. boilItem still either copies the result into an empty output or grows a matching one, then shrinks the input by one.

A few edge cases need care. In func_70299_a the comment explains that the old slot contents are read before the new stack is set. Removing the cast must not move that read after slots.set. The custom-name round trip must still skip writing when the name is null or empty, since func_145818_k_ checks both conditions.

Tests, if any are written, should pin down behaviour rather than names. A boiler with a custom name should save and load with the same func_70005_c_ result. A boiler with no name should report "container.boiler". canBoil should give the same answers for an empty output, a mismatched output, and an output one item short of its limit. Ticking a boiler with fuel and water should produce the same cook and burn progression as before.